The renderer that draws whatever an entity wears in its head slot still refers to the old names for the item type, the NBT compound type, the facing enum and the villager entity class. The item stack and the rest of the rendering and item code are moving to the new names, so this layer no longer lines up with what ItemStack2 hands back and will not build. I want it brought in line without changing behaviour. Helmets, blocks and skulls should render exactly as before, including the villager and armored-zombie offsets and the player-skull profile lookup.

ArmorHeadLayer reads the head equipment through getEquipmentAt2(3). It stores stack.getItem() in an Item2 local and treats EntityVillager, plus an armored EntityZombie, as special when choosing the child scaling. For skulls it pulls an NBTTagCompound from the stack and reads or fills a GameProfile. It then calls SkullRenderer.renderSkullModel with Direction.SOUTH. ItemStack2 is being changed so that getItem returns Block2 and getTagCompound returns CompoundTag. Every one of those locals and references here would then mismatch, so the file needs the same renames.

This is a pure rename. I use Block2 for the item local, CompoundTag for the read tag and for the fresh compound passed to NBTUtil2.writeProfile, and EnumFacing2.SOUTH for the skull facing. The villager check moves to TradingVillager. I don't want to add casts or adapters that keep the old names alive, because the point is that the whole codebase agrees on one set of types. The other renderers and item classes (SpecialRenderer, ArmorStandItem, BlockItem) get the same treatment. SpecialRenderer also switches its skull facing to EnumFacing2.UP, but that belongs to that file and is not something to copy here. Here SOUTH stays SOUTH, with the same 180 rotation and -0.5 offsets.

Nothing in the control flow should move. The sneak translate, the special/child branch, the tag-type checks for 10 and 8, and the push/pop matrix pairing all stay as they are. I still need to check that the remaining members used here behave the same under the new types: hasTagOfType, getCompound, put, and isArmored on EntityZombie. The main test is that it compiles. Beyond that, I'd check that a worn skull with a string-only owner tag still gets its profile filled in, that the tag is written back as a compound, and that a child villager is still not shrunk.